The nutrition journey test class walks a user through the meal plan and the shopping list from Home (journeys J65–J69 and J81–J84), but journey J63, logging a recipe that sits on the meal plan, has no coverage, so a break in that flow would go unnoticed. I want J63 exercised in the same style as its neighbours, the class header updated to list it, and the file's imports trimmed to what the tests actually use. Much of the Koin module wiring, view models and fixture types it currently pulls in are no longer needed.

The test class is a Robolectric test on `MitetiaApplication`, extending `AppTest` and `KoinComponent`. Its header claims J65–J69 and J81–J84. The import block still pulls in a long list of DI modules, including `apiModule`, `dataModule`, `databaseModule`, `networkModule`, `repoModule`, `foodLogModule`, `mealPlannerModules`, `recipesModules`, `ShoppingListModule` and `featureLimitationsModule`, along with Koin's `Module`. It also pulls in fixture and helper types such as `Response`, `Resource`, `Recipe`, `AddToShoppingListUseCase`, `RecommendedViewModel`, `PreferencesViewModel` and `PreferencesOptions`. That probably dates from a time when the class assembled or overrode its own module list. I need to confirm that `AppTest` now supplies the graph, so those imports are dead weight and the class can lean on `get()` from `KoinComponent` for what it needs, such as `ShoppingListRepository` and `MealPlannerViewModel`.

J63 should be written as a user journey. The test opens the meal plan from Home, picks a planned recipe, logs it, and asserts the outcome a user would see. Mocking the view model and calling it directly would skip the screen and prove little. I'll reuse the existing scaffolding: `ActivityScenario`, `shadowOf` and `ShadowDialog` for `NewMealPlanDialogFragment`, `PreferenceDelegate` for state, and `runBlocking` where repository calls need awaiting. I should check whether logging needs a seeded plan with a known recipe id; `UUID` is already imported and can mint one. I'll also check whether the food log module is reachable through the app graph without the explicit `foodLogModule` import.

The test should pin down a few things. The logged entry comes from the planned recipe, not an arbitrary one. Logging does not remove or alter the meal plan entry unless that is the intended behaviour, which I need to confirm against the app. Any confirmation dialog appears and can be dismissed. The header comment should list J63 first and mention the planned recipe being logged, and any remaining imports should be checked so nothing unused is left.